Replay analysis in DriftWordReplayProtocol hardcodes the per-word bonus ceiling as a literal 12.0f. It also keeps a couple of one-use temporaries. Other game code is moving from scattered magic numbers to shared named values. This file should use the shared per-word bonus value and read a little tighter, with no change to computed output.

In the replay analysis, each word's bonus is computed as 12.0f minus its zipf score, clamped between 2.0f and 12.0f. The 12.0f appears twice in that one expression and is the same per-word bonus ceiling the live game uses. I'm replacing both occurrences with DEFAULT_PER_WORD_BONUS_SECONDS, which is the matching pattern for WORD_LENGTH, GRID_SIZE and the audio volume constants elsewhere. I need to confirm that constant really is 12.0f and is visible here, because otherwise replay bonus totals would quietly drift from what the game awarded. The lower clamp of 2.0f stays a literal, and the comment's example values stay valid only if the constant is 12.
While I'm here, I'm inlining two temporaries with no behavioral effect. The fingerprint value goes straight into the hex string, and the sorted list feeds take(3) directly. rarest still uses minByOrNull on the unsorted list, which gives the same element as before. A test should feed known zipf values, such as 3.0 giving 9s and a large zipf floored at 2s, and check totalBonus, the tricky ordering, and the Dictionary FP line are unchanged.